Six fish models (seahorse, blenny, barracuda, herring, bluefish, pilot fish) each carry an identical copy of the same blank placeholder: a stored root part, an empty animation hook, and a layer definition with an empty mesh on a 32 by 32 texture. Any fix or change to the placeholder has to be made six times. One shared placeholder is wanted, with each fish model keeping only what makes it different.

Today every fish model extends HierarchicalModel directly and repeats the same body. It keeps the root ModelPart in a field, returns it from root(), leaves setupAnim empty, and has a static createBodyLayer that returns an empty MeshDefinition at 32 by 32. SeahorseModel is the only one with anything of its own. It has a tint field that its renderer and layers set, and it overrides renderToBuffer to pass that tint through in place of the incoming color. I'll lift the shared part into one base class, BlankFishModel, generic over Entity. Each fish model then extends it and keeps only a constructor that calls super(root). The seahorse keeps its tint and its renderToBuffer override, which now calls the base's inherited renderToBuffer.

I'm choosing a base class over a static helper because the duplicated instance methods (root() and setupAnim) can only be shared through inheritance. Once createBodyLayer lives in one place, the layer registration in ClientEvents should reference BlankFishModel::createBodyLayer for every fish layer instead of each model's own copy, and the per-model imports there go away. The renderers that construct these models should need no changes, since the constructors and types stay the same, but I'll still check them. A test should confirm that each fish layer is still registered and that the seahorse tint still reaches the draw call.